The lens list mapper still builds on the older stream types, but the per-lens load sources now produce Observable2, so casting each one to Observable3 breaks. The mapper should still yield the first result in which every lens is downloaded, and (false, empty) when the statuses end first or fail.

Right now I cast each `groupSource.load(lens)` to Observable3 and combine them with `Observable3.combine`. I then `convert` through `FlagSelector` and wrap the result in `SingleValueEmission`. The fallback is expressed through `withOption`/`orElse` with a `LensOption(false, EmptyList)`. Since the load path now hands back Observable2, I want to stay in that type. I'll use `Observable2.combineLatest` with the same `PrefetchStatusCollector` and `filter` on `FlagSelector`. After that I can use `defaultIfEmpty` and `onErrorReturnItem`, which state the fallback directly instead of relying on the option helpers. I'll also widen `empty` to `List`.

On edge cases: combineLatest completes at once when there are no lenses. It also completes when any source finishes without emitting. Both of those fall through to the default. An error from a status becomes the same (false, empty) item. I'm going with `BackpressureMode.LATEST` for `toFlowable`, but its exact effect still needs a look. Tests should pin four cases: all lenses downloaded, statuses ending early, a failing status, and an empty lens list.